The thumbnail loading in the Glide image engine relies on cryptic transformation classes imported from `c1` (`m_2`, `k0_2`). Nobody can tell what they do, and they may not stay available. Thumbnails should still be center-cropped with 8-pixel rounded corners, but through Glide's own standard, readable transformations.

Today the `GlideImageEngine` thumbnail path loads the url, overrides the size to 180 by 180, applies a 0.5 size multiplier, and then transforms with `new m_2()` followed by `new c1.k0_2(8)`. I can't confirm from the names what those two classes are. Judging by the argument and the order, they are probably a center crop followed by rounded corners with radius 8. Having an opaque package like `c1` in a utility class is fragile, and it hides the intent from anyone reading the call.

I'm replacing them with Glide's own `CenterCrop` and `RoundedCorners(8)` in the same order. That keeps crop-then-round, so the corners are rounded on the cropped square, and it keeps the same radius. I'll import them from `com.bumptech.glide.load.resource.bitmap` and drop the `c1.m_2` import. The rest of the chain, including placeholder, size and multiplier, stays as it is.

Other places in the project may still reference `c1` classes, so I still need to grep for them. A quick check should confirm that thumbnails render cropped with rounded corners as before.